Several Robolectric tests for live TV, including the live TV route test in RouteScreensTest and the channel screen and channel list key tests, each repeat the same block of setup. The block registers the panel account, points the repository at the stub panel as an Xtream source, sets zap mode and last-group settings, and refreshes channels. The main-looper wait helpers are also copied between tests. The setup should live in one place so each test only declares its channels and this plumbing cannot drift between copies.

Today the live TV route test adds the "joe"/"pw" account on the IptvPanelStub. It then fetches liveTvRepositoryProvider from the component, and inside runBlocking it stores one PlaylistSource pointing at panel.baseUrl, sets LiveTvSettings to ZapMode.ALL with rememberLastGroup false, and calls refreshChannels(true). ChannelScreenTest and ChannelListKeysTest carry the same block almost word for word. They also each define private idle() and waitFor() helpers around the main looper. If one copy changes (credentials, the source fields, a setting) the others silently diverge.

I'll put an internal helper in the app.ui3 test package. It takes the panel, with zapMode defaulting to ALL, does the account, source, settings and refresh steps, and returns the repository for tests that need it, like the info-banner test. Tests still add channels first, then call the helper, so the refresh sees them. I'll move idle, as idleMain, and waitFor there too, as shared top-level functions, so the per-class copies go away. The RouteScreensTest drops its livetv2 imports and imports the helper. The helper resolves the component from the Robolectric application itself rather than the test's component() function, so it works from any test class. The existing assertions stay as they are and cover that the refactor behaves the same.